The map view's hit-object forwarder checks its callback arguments for null through a helper named `m_2.g` in package `ha`. The name says nothing about what the call does, so every callback is harder to read and review. I want these checks expressed with the standard Kotlin runtime parameter null check, in line with the sibling forwarders for touch and view-info. Each callback must still check exactly the same arguments, under the same names, before it forwards to the listener. Comments that mention the old helper should be updated too.

Three callbacks in HitObjectForwarder start with a few `m_2.g(value, "name")` calls and then forward to `mapView.getHitObjectListener()`. When there is no listener, the `&&` short-circuits and the callback returns false. The second argument is always the parameter's own name, so `m_2.g` is probably a not-null parameter assertion. Because the name is unclear, a reader has to guess that from the call sites.

I am replacing each call with `Intrinsics.checkNotNullParameter` and keeping the same value and name string, so any failure message keeps naming the same parameter. I am not switching to `Objects.requireNonNull` or a hand-written check. `Intrinsics.checkNotNullParameter` is the conventional form for this, and MapViewInfoForwarder, MapTouchForwarder and NavigationFragment are moving to the Kotlin `Intrinsics` helpers at the same time. Keeping one vocabulary across those files matters more than avoiding the Kotlin runtime dependency, which is already present. I am also not widening or narrowing the set of checks: still whether `m_2.g` and `checkNotNullParameter` behave identically on null needs a look.

The per-callback asymmetry is the edge case to preserve. OnHitObjectTraffic checks all five objects (name, contents, iconPath, infoSource, point). OnHitObjectCctv checks only point and passes name, id and bundle through unchecked. OnHitObjectOilInfo checks name and point. The other callbacks check nothing. The comments describe this, so I am only rewording them to say "null-checked" or "the null check" instead of naming `m_2.g`. The `ha.m_2` import is replaced by `kotlin.jvm.internal.Intrinsics`.

A test should pin down four things:
- A null point in OnHitObjectCctv fails before the listener is consulted.
- A null name or bundle in OnHitObjectCctv still reaches the listener.
- A null name in OnHitObjectOilInfo fails, and so does a null in each of the five checked traffic arguments.
- With no listener set and valid arguments, every callback returns false.